The settings activity still declares fields that nothing uses any more: an email-selection flag and two coroutine job handles for pending and scheduled work. They clutter the class and mislead readers about what state it tracks. Drop them without changing behaviour.

The activity carries a long block of mutable member state. Among it are `emailSelected`, `pendingJob` and `scheduleJob`. These appear to be leftovers from earlier flows. The job handles look like they were meant for cancellable work, but `syncJob` is the one that remains in active use. Dead fields like these invite someone to wire logic to them or to cancel a job that is never assigned. Deleting the three declarations is simpler than documenting or deprecating them. `syncJob`, `dynamicColorSelected` and the other fields stay as they are, since they are not part of this cleanup.

Before removing anything, I need to search the whole project for reads or writes of these names, including any subclass or Compose code that touches the activity's public properties. If any reference exists, the build will fail, and that fail-fast behaviour is the point. Only the field declarations change, and the `Job` import is still needed for `syncJob`. No new test is needed. The existing build and settings-screen tests should pass unchanged, and they show that the removed fields had no effect on behaviour.